The Compose dialog and screen bodies, including the general dialog content with its cancel control, title, message and optional action button, are typed with short, unclear names such as gi.l_2, fi.f_2, p0.d1_2, b1.d_2, w0.b_2, p0.c_2, rd.e_2 and th.k_2.a. A reader cannot tell that a field is a mutable state holder, that the class is a three-argument lambda, or what the method returns. These well-known library types should be spelled with their real names so the code is easier to review and maintain. Runtime behaviour must not change.

GeneralDialogContent is a composable body for the general dialog. It takes three arguments and is built with super(3). It lays out a column padded at 1.5 times contentPadding and horizontally aligned by d9.d_2.p. Inside the column it remembers a visibility flag that starts true, renders the cancel control, the title and the message, and, when showAction is set, renders an action button. That button's click lambda is rebuilt only on first composition or when checked or onAction changes. The logic is sound. What gets in the way is the type vocabulary: the superclass gi.l_2, the interface fi.f_2, the checked field p0.d1_2, the alignment b1.d_2, the materializer w0.b_2, the applier check against p0.c_2, the remember sentinel rd.e_2, and the return value th.k_2.a. None of these tell a reader what they are.

Each of these lines up with a standard Kotlin or Compose type. The class is a Kotlin Lambda implementing Function3. The checked state and the remembered flag are MutableState. The alignment is Alignment.Horizontal. The materializer is itself a Function3. The applier guard is a check against Applier. The empty sentinel only needs to be an Object. The return value is Unit.INSTANCE. I will write those fully qualified names in place of the unclear ones, in the field, the constructor parameter, the locals, the cast passed to g_2.N, and the return statement.

I am deliberately not renaming everything in this pass. Types like p0.u_2, b1.m_2, q1.m_2, p0.p1_2 and fi.a_2 stay as they are, and so do the calls made through them. Mapping those correctly needs more care, and mixing the two efforts would make the change harder to check. I am also using fully qualified names rather than adding imports. That keeps each substitution local and avoids any clash with the short names still in use in the file.

I need to watch the places where the new types must actually agree with the old ones. d9.d_2.p now has to be assignable to Alignment.Horizontal. The value returned by androidx.compose.ui.layout.a_2.n has to be a Function3. The applier instanceof check must mean the same thing, which it does if p0.c_2 really is the Applier interface. All three are probably true, but I still need to confirm them where those symbols are declared. The empty sentinel is compared with ==, which is reference identity, so typing it as Object changes nothing. The cast of rememberedState to MutableState has to match whatever com.facebook.internal.h0_2.z0 returns. The changed-bits arithmetic, (changed << 15) & 3670016 | 3510, stays untouched.

Consistency across the other composable bodies matters. GeneralDialogLambda, ScreenLambda and PaymentDialogContent need the same substitutions, including their MutableState fields and constructors and the Alignment.Vertical local in ScreenLambda. Anything that constructs GeneralDialogContent with a checked state has to pass a value the compiler accepts as MutableState. If some callers still hold it as p0.d1_2, they need a look as well.

For testing, the first bar is that the project compiles with no new casts failing. Beyond that, a test should pin down four things. GeneralDialogContent is a Function3 whose invocation returns Unit.INSTANCE. The visibility flag is remembered once and is not reset on recomposition. The action button appears only when showAction is true. Its click handler still reacts to the checked state.